The Kotlin `updateApp` extension on `Activity` has parameters named `updateUrl_` and `httpManager_`. The trailing underscores are unclear and show up in IDE hints and in named-argument calls. The parameters should have plain, readable names like the rest of the cleaned-up code.

Today `Activity.updateApp` takes `updateUrl_`, `httpManager_` and an optional `init` lambda. It creates an `UpdateAppManager.Builder`, sets the activity, HTTP manager and update URL, runs `init` so it can override those, and then builds. The underscores have no purpose I can find. The body uses the explicit `builder` variable, so plain `updateUrl` and `httpManager` cannot clash with anything in the function. The `init` lambda is written at the call site, so renaming the parameters doesn't change what it resolves. I'm making this one of several small renames of cryptic locals such as `t` and `rp`.

The behaviour stays the same: same setter order, and `init` still runs last. The one risk is Kotlin named arguments. Any caller that writes `updateUrl_ =` or `httpManager_ =` will stop compiling, so I still need to search for those calls and update them. Positional calls, and Java callers if there are any, are unaffected. A compile of the module plus one quick check that the built manager gets the given URL and HTTP manager covers this.